Activities in the alarm app that extend the app's locale-aware base activity do not pick up the in-app language switch consistently. They should follow the language the user selects, applied through the project's shared language-switching support, so screens stay in step with that choice.

WMULocaleAwareCompatActivity currently extends AppCompatActivity directly. It keeps its own LocaleHelperImpl, a SettingsRepository, and imports for LocaleConfigHelper, WakeMeUpApplication and AppCompatDelegate, so it does locale work by hand on top of the plain AppCompat base. That leaves it outside the project's languageswitcher utilities. My plan is to make it extend LocaleAwareCompatActivity from com.dorroro.adaptativealarm.utils.languageswitcher, so every subclass gets the shared locale handling through one base.

I'm keeping AppCompatDelegate and the existing fields. Before that, I need to check that LocaleAwareCompatActivity is open, extends AppCompatActivity, and does not clash with overrides here such as attachBaseContext or onCreate. Applying the locale twice, or in the wrong order, could override the user's saved choice. The new base needs no other changes, such as its own setup or a dependency, so only the import and the superclass swap go in with this.

A test should start a subclass with a non-default saved language, check the resources' locale, then change the language and check that the screen picks up the new one.